The list adapters import listener classes from the divamobilelib AdditionalInfo package under opaque aliases such as h_2 and g_2. The call sites then give no hint of which listener is built. The adapters should refer to these listeners by their real class names so the code reads clearly and is easier to maintain.

NewsDoubleListAdapter imports AdditionalInfo.ListClickListener under the alias h_2 and builds leftFavoriteHandler as h_2(1, this, model). Next to it sits rightFavoriteHandler, a plainly named MultiSourceClickListener. A reader has to jump to the import to learn what the left handler is. The album adapter does the same thing with ActionClickListener aliased as g_2. Its own comment already calls it "ActionClickListener kind 1", which shows the alias only gets in the way. I drop the `as` aliases and use the class names directly at the construction sites. The arguments stay the same: the index, the adapter, and the list.

Dropping an alias is only safe if the plain name does not clash with another ListClickListener or ActionClickListener already imported or declared in the same file. I still need to check that in each file I touch. Other adapters probably use the same kind of alias, so I should search the project for the remaining ones. Behaviour does not change. A compile plus the existing adapter tests, checking that a click on each side still reaches its handler, should be enough.